The VIP reward screen shows wrong or broken data. The days column for each VIP tier shows the tier's level number instead of its real duration. If the server returns fewer than five tiers, the screen fails instead of drawing what it has. The screen should show each tier's real days value and draw however many tiers exist, up to five.

When the reward list is parsed, each JSON entry fills money, propDays, rmb, vip and days. But days is read from the "level" key, the same key as vip. So every VipRewardData carries its level as its day count, and that is what the screen displays. The fix is to read days from the entry's "days" key. I am assuming that is the field name the server sends, and that is worth confirming against a real response. Separately, layout() loops i from 0 to 4 and indexes vipDatas directly. The doc comment states that the list must hold at least five entries, so a shorter list probably throws when indexed.

I could pad the list to five or reject short responses. I would rather bound the loop by both five and vipDatas.size(), so the screen draws the columns it has and leaves the rest blank. The column x positions depend only on i and the background width, so drawn columns keep their place. The null check stays, and the comment should describe "up to five". A test should feed fewer than five tiers and check that no crash occurs. It should also check that a tier's days label matches its "days" value, not its level.